The video model settings screen breaks because `ModelSettingsLambda` casts its owner to `LoadedVideoState`. The owner is actually the player's loaded-state type, `app.player.LoadedState`, so the cast does not match what the screen passes in. The video settings list should build and read the model's settings from the real player state, the same way the image settings list does.

In `ModelSettingsLambda`, the default branch of `invoke` builds the video settings `LazyColumn`. It casts `this.owner` to `app.player.LoadedVideoState` in two places: once to construct `ModelSettingItem`, and once to reach `result.getSettings()`. The player's loaded state is probably `app.player.LoadedState`, and `ModelSettingItem` probably expects that type. If so, the cast either fails at runtime or does not compile, and `LoadedVideoState` is stale.

The file already imports `app.imagegen.LoadedState` for the image branch. So I can't import the player one under the same simple name. I'll write the fully qualified `app.player.LoadedState` at both cast sites and drop the now-unused `LoadedVideoState` import. Renaming the imagegen import instead would touch the image path for no gain.

I still need to check that nothing else in the file refers to `LoadedVideoState`. I also need to confirm that the player state exposes `result` with `getSettings()`. A test should open the video settings screen with a loaded player state and check that both the model item and the per-model settings render without a cast failure. It should also check that the image branch still works.